In the reject path of ClickHandler, the departure rejection payload comes from an unchecked cast of the presenter's current speed data to DepartureData. The dialog is closed through a cryptically named p(false, false) call. The rejection should be reported with the presenter's station instead, and the dialog closed in a clear, readable way.

Today the reject branch takes dialog.presenter and reads controller.currentSpeedData. It casts that with "as DepartureData?" and, if the result is non-null, calls handleReportEvent with DepartureRejection built from it. Then it always calls dialog.p(false, false). The cast is fragile: if currentSpeedData ever holds something other than DepartureData, it throws instead of skipping the report. The name p says nothing about intent, and its comment refers to it by name only. I'll read controller.station directly, which probably means DepartureRejection's constructor and the presenter need updating to take and expose a station; I still need to check those other files. Closing will go through dialog.dismiss(). The DepartureData import goes away.

The null guards stay: no presenter or no station means no report, but the dialog closes either way. A test should pin that down. It should check that a rejection event is sent only when both the presenter and the station exist, and that the dialog is dismissed in every case.